The bank search screen does its repository lookups (a single bank by BLZ, or the full bank list) on the main thread. Then it delivers results to the view on a background thread. This can freeze the UI or touch views off the main thread. Lookups should run in the background, and the view should update on the main thread.

In BankSearchPresenter, both getBankInfo(blz) and getAllBanks() chain subscribeOn(getMainScheduler()) and observeOn(getComputationScheduler()). The schedulers are swapped. The repository work is subscribed on the main thread, and the success and error callbacks run on the computation scheduler. Those callbacks probably touch the view, so they run off the UI thread. The fix is to swap the two: subscribe on the computation scheduler and observe on the main scheduler. I keep both calls going through schedulerProvider, so tests can still inject their own schedulers. Nothing else in the chains needs to change, and the subscriptions are still kept through addSubscription.

The Robolectric test BankSearchAndSelectionTest has to change with this. It waited for banksearchInfoText to turn INVISIBLE before typing the query. With the loading now in the background, I switch that wait to waiting until the latest dialog is no longer showing. This is probably the loading dialog from onLoading. The test should show that the bank list finishes loading and the view is updated on the main looper before the search input is used.